The list adapters (the member list, wallet list, notifications and promotions) guard their arguments and intermediate values with null checks that go through a class called `h_2` in the `i.v.b` package, or an `Intrinsics` class in that same package. Its one-letter methods `e` and `d` make it unclear what each call does. We want these checks to use the standard Kotlin runtime null-check helpers, so anyone reading an adapter can see what is being checked. The checks must keep failing for the same inputs, with the same names in their messages.

In `MemberAdapter`, every entry point checks its inputs before using them. The constructor checks `viewModel`. `updateMembers` checks the list under the name "members". `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent`. `MemberViewHolder` checks its binding as "itemBinding", and `bind` checks "item" and "viewModel". All of these go through `h_2.e`. Two other checks use `h_2.d` instead: one on the value read from `members.get(position)`, labelled "myDataSet[position]", and one on the inflated binding, labelled "inflate(layoutInflater, parent, false)". The pattern is consistent: `e` guards method parameters and `d` guards values returned from calls. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am mapping `e` to the first and `d` to the second.

I could drop the checks, or swap in `Objects.requireNonNull`. Either would probably change what a caller sees when a null arrives: a different exception or message, or no early failure at all. The Kotlin runtime helpers take the same two arguments in the same order and are meant for exactly these two cases. Using them is a one-to-one replacement with the same intent, and it makes the purpose readable at each call site.

The label strings have to stay exactly as they are, including the odd ones. "members" stays on `updateMembers`, even though the parameter is named `list`. "myDataSet[position]" stays on the bind path, and the truncated label in the notifications adapter (the one with the ellipsis) stays too, because these strings end up in failure messages. The same substitution applies to `WalletListAdapter`, `NotificationsAdapter` and `PromotionsAdapter`. The first two use `h_2` in the same way. `PromotionsAdapter` imports a differently named class from the same `i.v.b` package but calls the same `e` method, so it gets the same treatment. Other files probably use the old helper as well and still need a look. The superclass types `RecyclerView.e_2` and `RecyclerView.A` are outside this task and I leave them alone. I also need to confirm that the Kotlin standard library is on the classpath wherever these adapters compile.

A test should pass null to `updateMembers` and to the `MemberAdapter` constructor, and assert that each fails with a message naming "members" and "viewModel". It should also check that binding a valid member still sets both the member and the view model on the row binding. The same null-argument checks are worth having for the wallet, notification and promotion adapters.